The hotel comment fragment and several sibling fragments still use the old helper classes: StringUtils2 from com.alsaria.util, and DensityUtil, DateUtil and PrefUtil from the foundation utils package. The codebase is moving to one consolidated set of helpers in com.alsaria.android.foundation.utils. While some screens still depend on the old names, the old classes cannot be retired, and two parallel helper sets invite drift. These screens should use only the consolidated helpers. Empty-string checks, dp-to-pixel sizing and the rate-bar layout must behave exactly as they do today.

In this fragment the old helpers appear in seven places. StringUtils2.isEmpty guards the cityId and productId arguments: an empty cityId becomes "", and an empty productId finishes the activity. The same check decides whether the total comment count is shown, and the rate text is applied only when both goodRateStr and badRateStr are non-empty. DensityUtil.dip2px(getActivity(), 14) sets the pixel height of the two rate bars added to goodRateContainer and badRateContainer with a width of -1.

The fix is a straight swap to StringUtils and DisplayUtils from com.alsaria.android.foundation.utils, with the imports adjusted to match. I am not adding shims or wrappers around the old classes, because the aim is to remove every dependency on them. The sibling fragments make the same move: DateUtil becomes DateUtils, PrefUtil becomes SharedPrefsUtil, and ViewBackgroundUtil.setBackground becomes DisplayUtils.setBackground. Keeping the method names as they are (isEmpty, dip2px, dipToPx, hideSoftInput) makes each call site a rename with no logic change.

The risk is a difference in meaning between the two helper sets. I need to check whether the new StringUtils.isEmpty treats null, "" and whitespace-only strings the same way StringUtils2.isEmpty did. A whitespace-only productId or rate string would otherwise change behaviour: the activity might finish, or the header might update, when before it did not. The rate strings are trimmed before display, which hints that padded values can arrive from the server. I also need to confirm that DisplayUtils.dip2px rounds the same way as DensityUtil.dip2px.

Other files in the module probably still import the old classes and should migrate at the same time, so that those classes can eventually be deleted. A build search for StringUtils2, DensityUtil, PrefUtil and DateUtil will show what remains. Tests should pin down isEmpty for null, "", whitespace and normal text. They should also check that dip2px of 14 returns the same pixel value at a few densities, and that the fragment still finishes the activity when productId is empty.